In PaymentTermsTable, when a SQL statement fails while creating the table or running other SQL, the JDBC Statement is never closed and leaks. Statements should always be closed, whether the update succeeds or throws, so repeated failures during setup don't pile up open database resources.

In PaymentTermsTable both the create path and the private executeSql helper follow the same pattern. They call conn.createStatement(), then stmt.executeUpdate(sqlStr), then stmt.close(). If executeUpdate throws an SQLException, which is likely for a malformed create or a table that already exists, control jumps past close() and the Statement is left open. The method still propagates the exception, which is correct, but it leaks the Statement along the way. I'll wrap each executeUpdate in a try with close() in a finally block. Try-with-resources would be tidier, but I don't know the project's Java source level, and try/finally works on any version. It also keeps the existing style and brace layout.

The exception from executeUpdate still propagates unchanged. If close() itself throws inside the finally, it replaces the original exception. I accept that here. In the create path, createIndexes and the seeding still run only after a successful update, so their ordering doesn't change. A test should make executeUpdate throw on a mocked Statement and check that close() is still called and the SQLException reaches the caller. It should also cover the success path, where close() runs exactly once.